ProfileMeFragment still uses the deprecated kotlin-android-extensions synthetic import for fragment_profile_me to reach its buttons and recycler views. The same migration is underway across the other screens. The plugin is being phased out, so until this screen stops depending on it, the project cannot drop the plugin. View access in the profile screen must behave exactly as before.

The fragment currently pulls in kotlinx.android.synthetic.main.fragment_profile_me.* and refers to views such as buttonDocIdEdit, viewDoc, recyclerView_document, recyclerViewDocId, buttonNextActionReqDoc, recyclerViewJob, buttonEditJob, recyclerViewPersonal, buttonEditUser and recyclerViewAddress as if they were fields. Once that import goes, those names stop resolving. The least invasive replacement is a private property for each one, keeping the exact same name and doing a requireView().findViewById on the matching R.id. That way none of the call sites in the fragment body need to change. This follows what the other migrated fragments do, such as LifecycleFragment and PrivacyDialog. I'm not switching to view binding here, because that would mean touching every usage and probably the inflation code too. Buttons get typed as View and lists as RecyclerView. RecyclerView may need its own import, so I should check that it is already imported.

One behavioral difference matters. The synthetics cached lookups and returned null-ish access after the view was destroyed. These getters call requireView(), so they throw if they are touched before onCreateView or after onDestroyView. Any use inside async callbacks still needs a look. The getters also repeat findViewById on every access, which is fine at this scale. A check should confirm that the profile screen still inflates, that its lists populate, and that each edit button still responds. All ten ids must exist in fragment_profile_me.